The activity base class and the fragment base class each build the same broadcast receiver: an intent filter from a list of actions, registered as not exported on Android 13 (Tiramisu) and newer, with a plain registration below that. The two copies can drift apart. Registration should live in one place, with the same per-version behaviour for both callers.

Right now ECSuperActivity's receiver setup unregisters any old mReceiver, builds an IntentFilter from the actions, and wraps handleReceiver in an anonymous BroadcastReceiver. It then registers with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and without the flag otherwise. BaseFragment does exactly the same on getActivity(). I'll move the filter building and the version branch into a package-visible static helper on ECSuperActivity. It takes the host Context, the action array and the receiver, and returns the receiver so each caller can assign it to its own field in one expression. A static helper fits better than an instance method because the fragment has no activity subclass instance to call through, only a Context.

The fragment still unregisters its previous receiver first, then hands getActivity() as the host. BaseFragment then drops its IntentFilter and Build imports. Behaviour should stay the same, so a test should check that broadcasts of the listed actions still reach handleReceiver in both an activity and a fragment.